Push notifications from the push UI handler are posted without a notification channel. On Android O and later, the system drops a notification that has no channel, so users on those versions never see push messages. The handler should post every push notification on a channel that actually exists.

Right now PushUIServiceImpl builds the notification and, when the NotificationManager is non-null, calls manager.notify(localMsgId, builder.build()) without setting a channel. On API 26 and later, a notification with no channel id is rejected, so pushes disappear without any sign. The fix belongs in the handler, right before notify: on O and later, create a channel with default importance and set its id on the builder. Creating a channel that already exists is cheap and idempotent, so I can do it on each notify instead of adding a separate one-time init path. I keep the version guard so older devices, which have no channels, stay on the current path.

The test in ModulesTest should call handleMessage through ServiceManager with a known message id, then read the posted notification back via shadowOf(nm).getNotification(id). It should assert two things: the notification carries a non-null channel id, and getNotificationChannel finds a registered channel for that id. Checking only the id would miss the case where the channel is set on the builder but never created.